VariantRecorder is still written against the old types. It holds a TaskRunner_ as its context and visits VariantItem, whose formatName builds the test name that appears in the duplicate-name error logs. The rest of the SDK has already moved: the shared context is TaskRunner, and name formatting lives in MessageFormatter. Update the recorder to use these same types so the module builds and stays consistent. Its recording behaviour and its log output should not change.

Today VariantRecorder takes a TaskRunner_ in its constructor and keeps it as the `context` field. Its `accept` overload handles VariantItem and forwards the item to `register` together with the session's current variant. When a recorded value's name is already in `variantsByName`, `register` logs an error under SnapshotManager.LOG_TAG. It builds the name part of that message with VariantItem.formatName. Elsewhere, SnapshotManager and ExperimentManager2 already take a TaskRunner where they used to take ApptimizeConfig, and key building goes through MessageFormatter.format. This recorder is probably one of the last places still on the older names.

I plan to change the field and constructor parameter to TaskRunner. I will switch the `accept` overload and the `register` parameter to MessageFormatter, and call MessageFormatter.format(testName) for the two error lines. I am not adding a shim or keeping VariantItem around as an alias, because the callers have already moved to the new types and a second path would only drift. Nothing else in `register` changes: the paused-settings early return, the TestDefinition checks, the BuildFlags.mode test, and the `strings` indices all stay the same.

I still need to check three things. First, that AcceptAllVisitor declares an `accept(MessageFormatter)` overload, or the @Override will fail. Second, that the place constructing VariantRecorder passes a TaskRunner. Third, that the one-argument MessageFormatter.format exists and produces the same text formatName did. A test should record a duplicate test name, both as a TestDefinition and as some other ExperimentValue, and check that the logged messages keep their wording. It should also check that nothing is recorded while the settings are paused.